The checkout test run is flaky. A signed-in customer who opens checkout can get a permission prompt over the delivery step, and that prompt keeps the Continue button from going through, so the walk to the card form sometimes stalls. The run should begin from a customer who has already answered the permission prompts, so that checkout tests pass reliably rather than only now and then.

Right now `openCheckout` calls `app.signIn()`. That leaves a token and user in place, then stores the demo account's user and puts one pair in the cart. A fresh sign-in has probably never answered the app's permission prompts, so one can appear over the delivery step. When it does, the Continue tap in `toPayment` does not reach the button. The retry loop in `toPayment` taps Continue or the Card tab again, up to three attempts with a 10-second wait each, and this only sometimes gets through. Its comment puts the stall down to the delivery step missing its data, but the prompt is a more likely cause.

I'd rather fix the starting state than add prompt dismissal to the loop. `HomeTest.Companion.returningUser` already sets up a signed-in user who is past those prompts, so I'll call it in place of `signIn()` and import it. I still need to check that it signs in the same way `signIn()` did, so the account lookup and `UserPersistent` write after it keep working. I'll keep the retry loop for the real data-timing case and trim the comment that claimed it was seen now and then in a whole run. A test should pin down that `toPayment` reaches the "Card number" field on the first Continue.